In the data analyzer portlet, pressing Start, Stop or Restart always shows the "request sent" info message (CTGOC0440I, CTGOC0441I, CTGOC0442I), even when the call to the data analyzer servlet fails. The failure appears only in the log, so users are told an action succeeded when it did not. The info message should appear only when the servlet actually answers without error. The HTTP connection used for the call should also be cleaned up afterwards. Separately, saving recommendation settings with no type checked should fail before any setting is touched, not partway through.

Today the action handler dispatches on which form button was pressed. For start, stop and restart it calls the private `call` method and then unconditionally sets the info message id and text from `BUNDLE`. `call` returns void. It catches every exception, logs the given error id (CTGOC0036E, CTGOC0037E or CTGOC0038E) with the exception text, and returns normally. The caller has no way to tell success from failure, which is why the success message is shown regardless.

The fix that fits the existing shape is to have `call` report the outcome as a boolean. It returns true once the response input stream is obtained, and false from the catch path. In the handler, each of the three branches returns early when the call fails, so no info message is set. I prefer this to letting `call` throw. The comment there says it never throws, and the error is already logged with a localized id, so making the caller handle an exception would only duplicate that. I also consider setting an error message on `uiMessage` when the call fails. The log already records it, though, and I keep the scope to not showing a false success. I update the comment above the start branch to describe the new behavior.

While in `call`, I notice it opens the connection and calls `getInputStream()` without ever closing it. I move the `urlConn` declaration out of the try so a finally block can call `disconnect()` when the connection is non-null. I also close the input stream right after obtaining it. `getInputStream()` is what throws on an HTTP error status, so a 4xx or 5xx response lands in the catch and yields false, which is the behavior I want. The trailing `return` becomes `return false`.

In the settings save path, the current comment admits that when no checkbox is selected, `select` is null. The list is cleared in place, and then the loop dereferences `select.length`, throwing a NullPointerException. CTGOC0004E is reported and `handler.save` is skipped, but only after the supported recommendation list has been cleared, and possibly after other analyzer settings set earlier in that block have changed. I add an explicit null check at the top of the try that throws an IllegalArgumentException carrying `FORM_select`. The same catch still reports CTGOC0004E, but nothing has been modified yet. I rewrite the comment to match. Whether the in-memory `RecommendationInfo` is shared state that would otherwise stay corrupted still needs a look, but failing early is correct either way.

Edge cases to watch in `call`: if `openConnection` throws, `urlConn` stays null and the finally block must not dereference it. If the URL is malformed, the catch handles it as before. An exception from `getInputStream()` means there is no stream to close, and that is fine.

Tests should cover the following. When the servlet is unreachable or returns an error status, no info message id is set for start, stop or restart, and the matching error id is logged. On success, the CTGOC0440I, CTGOC0441I or CTGOC0442I message is set. Submitting the settings form with no recommendation types selected reports CTGOC0004E and leaves the recommendation list and other analyzer settings unchanged, with save not invoked.